In HelloActivity, the next and done button click handlers wrap the cast of the current pager page to OnHelloPageListener in an extra, redundant pair of parentheses. This is noise that makes the lines harder to read. The handlers should read cleanly while behaving exactly as they do now.

Both click listeners, for next and done, get the page at pager.getCurrentItem() through adapter.instantiateItem and cast it to OnHelloPageListener. The whole cast expression sits inside a second set of parentheses. Those outer parentheses do nothing, because the cast is already the full right-hand side of the assignment. They read as if something else were being grouped, which is misleading, and the same clumsy form appears twice.

I'm only removing the outer parentheses and keeping the cast itself. The result of instantiateItem is a plain object, so the cast to OnHelloPageListener is still needed. Behaviour stays identical. The onAllowNext call, the comment about a true result advancing at once, and doneCallback.callback() all stay as they are. I could pull out a helper to share the lookup between the two handlers, but that goes beyond a readability cleanup, so I'm leaving it. Nothing else has to change, and no new test is needed.